The per-device cache files in the logs cache directory are named with different identifier prefixes in different places. Vbox state written in one place is then not found when read, and is not deleted on reset or unbind. All readers and writers should agree on one naming.

Today DingdongListener builds its cache name, in both the vbox-state read path and onQueryVboxState, from DeviceKeyProvider.getDeviceKey() plus "_" plus vboxid, and hashes it with HashUtils.hash. DeviceDetailsController writes the same kind of key_vboxid file using getKey(). DeviceSettingPresenter and DeviceListPresenter delete by getKey(), while Html5Adapter already reads feed-detail caches by getPin(). If these providers return different values, the hashed names differ. Writes then miss reads and deletes silently find nothing. I am not sure they differ in every case, but mixing them is fragile.

Html5Adapter already uses getPin(), so I am making getPin() the single prefix everywhere, not choosing getKey(). In this file that means swapping the prefix in both hash keys. Every other writer and deleter moves at the same time, because a partial switch would strand files. Existing caches under old names probably get orphaned. That is acceptable for a cache, but cleanup may still need a look. The comment that still says "device key" is now misleading. A test should confirm that a file written by DeviceDetailsController for a vboxid is the one DingdongListener opens, and the one the reset and unbind paths delete.